Several things on the main wallpaper screen misbehave. Turning ads off with the config's status switch does not stop the AdMob or Facebook interstitials around the set-wallpaper tap. The privacy policy opens only on the first tap of its menu item and never again. "More apps" can crash when the config has no developer link and the Samsung store is missing. If the config comes back without data, the spinner stays up. Native ads and the install-referrer connection are also never released. Each of these should be fixed so the screen respects the config and cleans up after itself.

The set-wallpaper tap and the code that runs after the picker opens both decide on ads by checking only that Constant.adsModel and its data model exist, and that getAdd_status() names "admob" or "facebook". The model also has a status flag, reachable through isStatus(), and nothing here reads it. So a config that switches ads off still produces interstitials. I'll add isStatus() to both conditions, before the network-name comparison. That keeps the existing null guards in front, and the network is only checked when ads are switched on. A test can load a config with "status":false for each network, tap the button, advance the main looper by a second, and assert that the picker started and that neither interstitial field was ever set.

The privacy-policy handler reads the "isFirstRun" flag from PREF_WALL and shows the dialog only while that flag is true. It then writes false, so every later tap silently does nothing. A menu item that does nothing is a bug. I'll drop the flag from the condition so the policy shows on every tap when the network is up. I'll keep writing false to it, because other code may still read that flag, which I need to check. The test should now expect two shown dialogs after two taps and check that the latest one is showing.

In the "more apps" path, the URL is replaced with developer_link when Samsung Apps is not installed. If the config has no developer_acc_link, that value is probably null, and Uri.parse would fail. Falling back to an empty string sends the request through the existing canResolveIntent check. Probably nothing resolves an empty view intent, so the user gets the existing toast instead of a crash. I'll update the nearby comment to match. The test removes the developer link from the config, taps the item, expects one more toast and no started activity, and then restores the normal config for the rest of the checks.

When the config callback gets a null model or a model without data, it stores that model and returns early. The progress bar, which the rest of that callback presumably hides, then stays visible forever. I'll hide it before returning. The other exit paths of that callback still need a look to confirm they all hide it too.

For cleanup, onDestroy currently destroys only interstitialAd. The activity also holds unifiedNativeAd and nativeAd, and both should be destroyed if non-null before super.onDestroy(). In checkInstallReferrer, the client is built and connected inline, so there is no reference left to end the connection. I'll keep the client in a final local and call endConnection() as soon as onInstallReferrerSetupFinished runs. Before I move the call there, I need to check that no branch of the switch queries the client after that point, or it would be reading a closed connection.

Alongside this, the wallpaper service has two fixes. One re-registers its preference listener in onSurfaceCreated. The other centres the month name using the month paint instead of the weekday text. Those are separate, but they ship together.